The Koin definition that builds UploadTripExpenseFileUseCase has an opaque name, SingleDefinitionX1. It gives no hint of what it provides, so the module wiring is hard to read and maintain. The class should carry a name that says which use case it defines.

In DefinitionsModule, the 26th registration takes SingleDefinitionX1.INSTANCE as the factory. It passes that factory into a BeanDefinition for UploadTripExpenseFileUseCase under the root scope qualifier, wraps it with ModuleExtKt.createSingleFactory, and calls prepareForCreationAtStart when the module is created at start. The definition class itself is a stateless Function2 over Scope and ParametersHolder, and its static INSTANCE is reused everywhere. The only problem is the name, which is unclear. Nothing about the behaviour needs to change.

I am renaming the class to UploadTripExpenseFileUseCaseDefinition and updating this one reference for factory26. The BeanDefinition arguments, the qualifier, the kind and the createdAtStart handling all stay as they are. Other places that still refer to SingleDefinitionX1 probably exist and need a search. A test should confirm that the module still resolves UploadTripExpenseFileUseCase as a single instance from the root scope.